The daily reminder scheduling code uses the raw number 86400000 to mean "one day" in two places: as the repeat interval for the alarm and as the offset that pushes the reminder to tomorrow. Comments have to explain what the number means. The code should say "one day" plainly, using the platform's own definition, so the schedule reads clearly and the two uses cannot drift apart.

Right now the scheduler calls alarmManager.setRepeating with RTC_WAKEUP, the next alarm time and a literal 86400000 as the interval. getNextAlarmTime builds 11:30 AM today with HOUR, MINUTE, SECOND, MILLISECOND and AM_PM, and when System.currentTimeMillis() is already past that, it adds 86400000L. Both literals mean 24 hours, and the comments exist mostly to decode them. AlarmManager already defines INTERVAL_DAY as that same value, a long. It reads as intent, and it is the constant setInexactRepeating is documented to pair with. Since the value is identical, behaviour does not change, and the long type fits the addition in getNextAlarmTime. I could add a private constant in this class, but the platform already has one, and the matching cleanups elsewhere (Context.MODE_PRIVATE for mode 0, VERSION_CODES.LOLLIPOP for 21) lean on platform constants too.

The comments need trimming so they no longer cite the number. The note that reusing the same PendingIntent replaces the earlier alarm stays. One edge case remains. Adding a fixed day's worth of milliseconds is not a calendar day across a DST change, and that is as true now as before. A test only needs to confirm that getNextAlarmTime still returns 11:30 AM today before that time and tomorrow after it.